Every local broadcast call in the app uses LocalBroadcastHelper's "2"-suffixed methods (sendBroadcast2, registerReceiver2, unregisterReceiver2). The trailing "2" is unclear and makes the API confusing to read and use. The helper should expose plain names, and every caller should use them without any change in behaviour.

Today, whenever a screen wants to tell other screens to refresh or finish, it calls sendBroadcast2 with an intent action string. Receivers are set up and removed with registerReceiver2 and unregisterReceiver2. The helper's test also calls these names. It checks that only matching actions are delivered, that nothing is delivered after unregistering, and that a null context is ignored. I don't know why the methods carry the "2" suffix. It adds noise and hints that a second variant exists. I'll rename them to sendBroadcast, registerReceiver and unregisterReceiver, and leave the behaviour alone.

This is a pure rename, so every call site has to move together. That includes this card-name update, where both the current-account broadcast and the "_all" broadcast change. It also includes the schedule, notice, feedback, login and group-creation screens, the register/unregister pair in ScheduleNewMonthFragment, and the test. I should search the project for any leftover "2" references so nothing fails to compile. The existing test still pins action filtering, unregistration and null-context tolerance under the new names.